Several ad rules misbehave at the edges. With backfill turned on but no backfill tags configured, any slot that has ad sources crashes instead of playing its own tags. A break whose first tag matches a backfill tag just stops: nothing plays and the break never ends. Interval-mode cue points crash when the interval is missing or zero, when they should simply produce no cue points. The viewability task runs off the main thread, and restarting the watcher leaves the old poller running. All of these should behave predictably and be covered by tests.

In AdScheduler, the step that appends backfill to each slot's ad sources uses backFill!!. So when backfill is on and backfillAds is null, any slot with sources throws. The intent is simply "no backfill to add", so backFill.orEmpty() is the right fix. In playEngine, a tag whose id matches a backfill entry is skipped as the first ad of a break, and the comment admits that nothing else is called then. The break just hangs. I don't want to drop the skip rule itself. Instead, the else branch should call onAdFinished(), so the tag counts as one that did not play and the break moves on to whatever comes next, which is normally the backfill. I also need to reword the comment near the end-of-slots path, because the first backfill tag now plays there.

In BravivioScheduler, interval mode reads ints[0], which throws on an empty list. It then steps a range by that value, which probably throws for a step of 0. Taking ints.firstOrNull(), keeping only values above 0, ranging from step to duration and falling back to an empty list covers both cases. The ?.let that sets adCount becomes a plain .let, since the chain before it is no longer nullable in the way it was.

VisibilityWatcher launches its poller on Dispatchers.Default, so the task touches the player from a worker thread. Switching the scope to Dispatchers.Main fixes that. The other option, having every task hop to the main thread itself, would spread the fix across callers. start() also creates a new Job without cancelling the old one, so it should cancel any previous job first.

The tests should pin down four things. First, a slot whose only ad becomes a backfill tag yields exactly the backfill call. Second, backfill on with null backfill tags plays the slot's own tag. Third, cuePoints for "i" with an empty string or "0" gives an empty list. Fourth, the watcher's task, started on a real View, runs once on the main looper's thread, which I can wait for with PlayerHarness.runUntil.